The mosaic editor's tap and press handling passes around a value called the "editor transform". It is really the rectangle where the image sits on screen. The name suggests a matrix or a zoom/pan transform, so anyone reading the hit-test code expects something other than a plain rectangle. Please rename this value everywhere the interaction layer, the gesture handlers and the drag handling use it, so the name says it is the image's on-screen bounds. Selecting, removing and dragging areas must behave exactly as they do now.

Today FindSegmentIndexEffect, TapGestureHandler, DragModeHandler, MosaicPointerInputHandler and MosaicToolbarContent all carry a State or Rect named editorTransform. Every use treats it as a rectangle. Its size feeds MosaicEditorKt.scaleRect to turn a normalized Cell into pixels, and its getLeft/getTop offset the result with translate. Nothing rotates, scales around a pivot or composes it, so it is simply the image's bounds in pointer coordinates. The comment in the press effect, "after the current editor transform", points the reader the wrong way when working out why a hit test misses.

I am going with a pure rename to imageBounds, carried through every constructor field and parameter. The other option would be to keep the field name and add a comment. That leaves the misleading word at every call site, and the name recurs across several handler classes, so a consistent rename is clearer. I am not changing behavior. The press effect still returns early when the press lands inside the selected rect, or on its badge when there is more than one area. The search still walks from the last area down, so the topmost area wins. The bounds are still read again for each area in the loop, and I leave that as it is. In TapGestureHandler I also give the locals clearer names: selectedRect for the mapped selected area, thresholdPx for the density-converted threshold, and onBadge for the corner test. The arithmetic stays the same, density times dragThresholdDp.

The edge cases are the ones already in the code. A selected index outside the list skips the early-return check in the press effect. With a single area, a badge tap falls through to the hit search instead of calling onRemoveArea, and the press effect likewise skips the badge check when there is only one area. The rename must not disturb the `size() > 1` conditions that guard this.

What else has to change: MosaicPointerInputHandler passes the state positionally into both FindSegmentIndexEffect and TapGestureHandler, and DragModeHandler takes it too. MosaicToolbarContent forwards its Rect to MosaicEditorKt.InteractionLayer. Its comment insists the argument order match InteractionLayer's parameter list exactly, so I only swap the name in place and keep the position. InteractionLayer itself and whoever builds the bounds probably need the same rename. I still need to check those and any named-argument call sites, because a missed named argument would fail to compile.

A test should pin down that behavior is identical. With known bounds, say offset from the origin, a tap inside a scaled and translated area selects it. With overlapping areas, the later one is chosen. A tap on the badge of the selected area removes it when there are two or more areas. The same tap with one area falls through to selection instead. A press inside the selected area leaves the selection unchanged.